Screens that show a stock code with its exchange suffix build that label through more than one differently named helper, so the same label is produced by several routes. This warrant screen should use the single shared helper so every screen formats the code the same way.

On this warrant screen, when stock info is present, the code label is built by appending AppSession.getInstance().normalizeExchangeCode(stockInfo.getExchange()) to stockInfo.getCode() and passing the result to setTextOrDash. Other screens do the same job through getExchangeSuffix or a static AppSession.normalizeExchangeCode. Several names for one formatting rule invite drift, because a fix to the suffix lands in one helper and not the others. I am moving every call site to one helper, getExchangeLabel. This screen's part is a single call swap. The concatenation is still never null, so the code field still never shows the dash.

The same swap has to happen in each adapter, popup and fragment that builds a code plus exchange string. Callers that reach it statically and callers that go through getInstance() both need to compile. I still need to confirm that no caller of the old names remains before they can be removed. A test should pin down that code plus label for a known exchange such as "HK", and for a null exchange, gives the same text this screen shows today.